The insurance coverage fragment subscribes its observers to the view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on the back stack, old observers stay attached and new ones pile up. Events such as toasts, dialogs and navigation then fire more than once or touch a dead view. Each view instance should have exactly one active observer, and observers should stop when that view goes away.

In this method the fragment binds both coverage layouts to primaryState and secondaryState. It then registers seven observers (DialogObserver, ClickedValueObserver and ButtonStateObserver, each with a kind index) on toastMessage, loginVisible, guestVisible, visible, navigateEvent and showDialogEvent, always passing `this` as the owner. A fragment's own lifecycle is longer than its view's lifecycle. So every time the view is rebuilt, another set of observers is added, and the earlier sets are only removed when the fragment itself is destroyed. The observers drive UI work such as toasts, dialogs, button state and navigation, so duplicates repeat that work or reach views that no longer exist. The usual fix is to pass getViewLifecycleOwner() instead. Observers are then removed in onDestroyView. This setup probably runs after the view exists, since the layouts are bound here, but I still need to check that this method is never called before onCreateView returns; otherwise getViewLifecycleOwner() throws. The observer constructors still receive the fragment, and that stays unchanged. A test should recreate the view, emit one navigateEvent or toastMessage, and check that it is handled exactly once.